On this query screen, pressing submit freezes the interface while the search request goes out. The network call runs on the main thread, and the strict-mode policy only logs it. If the server answers with anything other than success, or the connection fails, the user sees nothing at all. The screen just stays as it was, and only a stack trace is printed. The search should run without blocking the screen. Any failed or unsuccessful request should tell the user the connection failed. The existing input checks and the result handling should keep working as before.

Right now the submit listener runs its checks first. If they all pass, it builds a POST to the xydjAction endpoint under ServerUrl.get() and creates a DefaultHttpClient inside the try. It then executes the request right there in onClick. On a 200 reply, a body containing "{" is put in a bundle under "JSONSTR" and the result activity is started. Any other body is shown as a long toast. A non-200 status falls through with no feedback. Exceptions are only printed. The StrictMode thread policy detects network use but only logs it, so the blocking call goes ahead and the UI stalls. The client is never shut down.

I'll keep the field checks and their toasts on the main thread, since they are instant. Only the request moves into a new Thread started from the else branch. A plain thread fits, because the other screens in the app that I'm converting the same way use it too. Something heavier like AsyncTask would add nothing for one request. The client moves out of the try so a finally block can call getConnectionManager().shutdown() whatever the outcome. The result string becomes a final local inside the 200 branch, because the toast now runs in a runOnUiThread Runnable and has to capture it. That also lets me drop the result = null declaration at the top of onClick.

For failures, both the non-200 branch and the catch call NetworkFailure.toast(Publicity2.this), the shared helper the other converted screens use too. Those calls happen on the worker thread. I expect the helper to post to the main thread itself, but I still need to check that, because a toast raised directly from a background thread would fail. The JSON branch still calls startActivity from the worker thread. The StrictMode comment has to be reworded, because it currently says the network call in the submit handler is only logged, and that stops being true.

A test should check a few things. With a 200 reply whose body contains "{", the result screen opens with that exact body under "JSONSTR". With a 200 reply and a plain-text body, that text appears as a toast. A non-200 status and a thrown exception should each produce the connection-failure message. The request must not run on the main thread, so StrictMode logs no network violation when submit is pressed. Input that fails validation should still show its own message and send no request.